When the app moves to the background, the "慧医天下已切换至后台运行" toast is shown from a worker thread. That thread prepares a looper and then stays in it permanently, so it never ends. The notice should still appear once, without leaving a thread running after it.

Right now ViewInterceptUtil starts a new Thread that checks isHome, isReflectScreen and isAppOnForeground. When none of them holds, it calls Looper.prepare(), shows the Toast and then calls Looper.loop(). Nothing ever quits that looper, so every switch to the background leaves one more thread blocked for good. Each of those threads also keeps its own looper and the captured context alive. The looper was set up only so Toast could be shown off the main thread.

I'd rather post the Toast to a Handler built on Looper.getMainLooper(). The background checks stay on the worker, the toast is shown on the UI thread, and the worker thread ends normally. Calling quit or quitSafely after the toast would mean posting back to that same looper and still running a second looper, so it is more fragile. The context is used inside the Runnable, so it has to be final or effectively final; the worker thread's Runnable already captures it, so it already is. A test should confirm that the toast appears on the main thread and that the worker thread has ended afterwards.